The video comments list screen crashes when opened by someone who is not logged in, because loading comments assumes a signed-in user is present. Guests should be able to open the screen and read comments, with an empty user id sent when nobody is logged in. Also, when a "load more" request fails, a later retry should ask for the same page again rather than skipping one.

Right now both the initial load and the footer refresh call getVideoPlayCommentData with mActivity.mApplication.userBean.getUid(). When no user is logged in, userBean is probably null, so that call throws and the screen dies before any comments show up. I'll put the null check in one small helper that returns an empty string when userBean is null and the uid otherwise, and use it at both call sites. I prefer one helper over two inline ternaries so that the two requests can't drift apart. Whether the server accepts an empty uid for anonymous reads still needs a look, but empty is the obvious choice.

The paging has a separate problem. onFooterRefresh pre-increments page before the request goes out, and the failure cases in the handler (what 3 and what 0) only show a toast. So a failed load leaves page advanced, and the next pull-up skips a page. In both failure branches I'll step page back, but only while it is above 1, so that a failed first load can't push it below the starting page. A test should open the screen with userBean null and check that the request sends an empty uid without crashing. It should also fail a footer load and check that the retry requests the same page number.